The interstitial ad class and its listener expose methods named only `a()` and `b()`, with many overloads also called `a`. At call sites such as the wallpaper adapter you cannot tell whether code checks, shows, loads or sets a listener. The methods need descriptive names so the ad flow is readable and safe to change.

Today the adapter's delayed tap handler runs 800 ms after a first tap. If the container is still visible, it calls `interstitialAd.a()` to ask whether an ad is ready and `b()` to show it. If no ad is ready, it hides the container and asks `adManager` to load the next ad. The listener overrides `a()`, which is the close callback, to hide the container and open the wallpaper, and it is attached through yet another `a(...)` overload. The interstitial class overloads `a` for the listener, the request, the unit id and immersive mode, so only the argument type says what a call does. Comments alone would not fix that. I would rather give the methods the names callers already expect: `isLoaded`, `show`, `setAdListener` and `onAdClosed`.

Behaviour must stay identical. This is a rename only. Every caller has to move together: `InterstitialHelper`, the banner setup in `RingActivity` (its listener and `AdSize`), and the wallpaper test. The other affected callers still need a look. The main risk is a listener method that keeps its old name after `AdListener` changes. It would stop being an override and never get called. `@Override` on each one turns that into a compile error. The test should keep pinning down that after a tap the loaded ad is used up, so `isLoaded()` returns false. It should also check that the next started activity carries the wallpaper id under `wpaperid`.